The side menu in the main screen has no test coverage for its account actions. Choosing "cancel package" should send the user to the store's subscriptions page, and choosing "log out" followed by confirming the dialog should end the session and return to the splash screen. These flows touch billing and session state, so a regression test is wanted to catch breakage.

BrowseTest already drives activities through Robolectric and polls state with TestApi.awaitUntil, as the reminders check does. The two side-menu paths have no test yet. I can drive them without touching the side menu views by calling onSideMenuItemSelected on MBMainActivity with the position of the CancelPackage entry and then the Logout entry from MBSideMenu. After the cancel selection, the shadow activity's nextStartedActivity should be an ACTION_VIEW intent. I only check that its data contains "subscriptions" and don't pin an exact address, because the exact store URL is not what this test is about. Logout probably shows a confirmation AlertDialog first. I grab it with ShadowDialog.getLatestDialog and click BUTTON_POSITIVE.

Signing out may finish asynchronously, so I wait with awaitUntil until Config.getInstance(context).isLogIn turns false before checking navigation. Then the next started activity should be MBSplashActivity. The cast to androidx AlertDialog assumes the app uses the appcompat dialog, which still needs a look. The test must sign in first via TestApi.signIn, otherwise the logout check means nothing. No production code needs to change. I'll use fully qualified names so the imports stay as they are.